The video player screen, the video loaders, the list screen and the preferences helper pass bare numbers to Android APIs: 128 and 1024 for window flags, 0 and 1 for orientation, 3 for the audio stream and surface type, -1 for layout size and result code, 268435456 for an intent flag, 9 for the duration key, and 19, 21 and 23 for API levels. Comments next to some of them explain what they mean. This is hard to read and easy to get wrong. The code should name the framework constants it means, with no change in behaviour.

Right now VideoPlayActivity talks to the framework in raw integers. onCreate adds flag 128 and requests orientation 0. initViews calls setFlags(1024, 1024), sets the surface type to 3 and gets the audio service by the string "audio". The fullscreen toggle swaps between clearFlags(1024) with orientation 1 and setFlags(1024, 1024) with orientation 0. The volume code reads and writes stream 3, closeVideo returns result -1, the layout params are built with -1, -1, and the home intents use 268435456. Comments exist only to decode these values, and several places have no comment, such as the toggle, onVideoSizeChanged and increaseVolume, so a reader has to remember the mapping.

The cause is simply that the values were written as literals rather than as the constants they stand for. So the fix is to replace each literal with its named constant. For windows that is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. For orientation it is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. For audio it is AudioManager.STREAM_MUSIC and AUDIO_SERVICE, and for the surface it is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The rest become FrameLayout.LayoutParams.MATCH_PARENT, RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES.LOLLIPOP and M. Each constant has the same value as the literal it replaces, so compiled behaviour should be identical. The comments that only translated numbers go away because the names carry that meaning. The comment about volume flag 0 not showing the panel stays, since that flag is left as 0. ActivityInfo needs a new import. WindowManager.LayoutParams is already used in the Lollipop block. SurfaceHolder is probably already imported for the callback, but I should confirm when compiling.

In the brightness helpers, 10 appears as a bare step in both decreaseBrightness and increaseBrightness. I would rather name it once as a field, brightnessStep, than use a framework constant, because none exists for it. The field has to be declared in the class and hold 10 so the existing comments (step of 10, 15 to 5, 245 to 255) stay true. The 255 bound and the 0 floor are left alone.

The same cleanup belongs in the sibling files so the project is consistent. In VideoListActivity, 23 becomes M. In AllVideoLoader and BucketVideoLoader, 19 becomes KITKAT and extractMetadata(9) becomes METADATA_KEY_DURATION. In PreferenceUtil, mode 0 becomes Context.MODE_PRIVATE. String intent actions such as "android.intent.action.MAIN" and the HOME category are left as they are for now.

One thing to watch: I must not change any control flow while doing this. The double setRequestedOrientation calls in closeVideo and onVideoSizeChanged stay, with the same constant. The repeated addCallback calls stay too, and so does the order of saveWatchPosition before release. SURFACE_TYPE_PUSH_BUFFERS is deprecated, so naming it may raise a deprecation warning where the literal did not. That is acceptable and makes the intent visible.

A test should pin that behaviour is unchanged. Toggling fullscreen should clear FLAG_FULLSCREEN and request portrait, and toggling back should set the flag and request landscape. closeVideo should leave the result as RESULT_OK. The volume gestures should adjust STREAM_MUSIC within the range 0 to max. Each brightness step should still move the level by 10 within its bounds. A Robolectric-style shadow check of the window flags, the requested orientation and the audio stream would cover this.